The fraction-addition fragment carries needless clutter: the factory method builds a throwaway local just to return it, and the random picture selection uses padded arithmetic like adding zero and subtracting zero. It should read plainly without changing behaviour, to ease maintenance alongside similar cleanups in sibling fragments.

In kids_plusfraq, newInstance ignores its first and second parameters, creates a local oddly named Fragment, then returns it; that local adds nothing and its name shadows the base class, which is confusing. I can return the new instance directly. I leave the unused parameters alone because callers probably pass them, and changing the signature would ripple outward.

In two places the code picks a random drawable with 0 plus rand.nextInt(16 - 0). That is just rand.nextInt(16), giving values 0 through 15, so the same reflective lookup of "ic_p" plus the number still runs and still falls back to 0 on any exception. Bounds do not move, so no drawable set changes. I am not reworking the reflection or sharing a single Random, since that goes beyond tidying. A check only needs to confirm the fragment still builds and shows pictures as before.